Several activity callbacks pass raw integer resource IDs such as 0x7f060155 and 2131100556 to handleRequestError for the fallback error message. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The callbacks should reference their string resources by name.

In FilterCompletionCallback, the error branch calls item.activity.handleRequestError(index, apiexception, 0x7f060155). The third argument is the fallback message resource, written as a hard-coded hex value. FilterRefreshCallback, FilterApplyCallback and FilterLoadCallback pass the same literal. StreamingPlayCallback passes the decimal 2131100556. A bare number hides which message the user sees. It also goes stale if the R class is regenerated with different IDs, and the app would then show the wrong text or fail the resource lookup. The fix is to import com.torlaren.minhang.R and use R.string.err_image_decode_failed in the filter callbacks and R.string.voice_play_fail in the streaming one. I probably need to confirm those names exist in strings.xml and resolve to the same IDs as today.

The control flow stays as it is. The index != 50000 check that keeps the screen open still runs after the error. Other callbacks with literal IDs probably need the same treatment. A test should force a non-zero error code and assert that the expected named string is shown.